The input binding class exposes its views as input, divider and label1. These generic names say nothing about what each view is. They also don't line up with how callers and layouts refer to these views. Rename them to match the layout's view IDs so that callers can read the binding. label2 stays as it is.

Right now InputTextBinding holds a ConstraintLayout root, an EditText called input, a plain View called divider, and two TextViews called label1 and label2. The constructor takes root, input, label1, label2 and then divider last. I'm renaming input to editText, divider to vBgEditText and label1 to tvConfirm, following the ID-style naming used by other bindings such as RoomFooterBinding's tvConfirm and EditTextBinding's editText. label2 has no clearer name yet, so it stays. The parameter order and the types stay exactly as they are, and only the names change. That way, existing call sites only need their field references updated, and their argument positions do not.

The doc comment warns that label1 and label2 are both TextView, so passing them in the wrong order still compiles. I'll update it to use the new names. Any code that reads .input, .label1 or .divider, and anything that constructs this binding, probably needs a look and an update. A test should check that each constructor argument ends up in the field with its new name, and especially that tvConfirm and label2 are not swapped.